When the beacon alert dialog appears, it turns off the lock screen so the alert shows on a locked device. Nothing ever turns the lock back on: after the dialog is dismissed and the screen goes away, the device stays without its keyguard. The keyguard should be disabled only while the alert screen exists and come back once that screen is destroyed.

Right now onCreate adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. Then it asks the KeyguardManager for a new keyguard lock tagged "PalletBiz" and calls disableKeyguard on it in one chained expression. The lock object is thrown away at once. Nothing can call reenableKeyguard later, so the keyguard stays off after the activity finishes. The window flags are tied to this window, but the disabled keyguard lock is not.

I'll keep the lock in a field on the activity, still created and disabled in onCreate before the dialog is built. In a new onDestroy, after calling super, I'll re-enable it. onDestroy pairs with onCreate, and onCreate always creates the lock, so the field is non-null there. Re-enabling in onPause or onStop would bring the keyguard back while the dialog may still be visible. The field needs to be visible to the test, so I'll leave it package-private. The existing test launches through a controller, so it can check through Robolectric's shadow that the lock is disabled after launch. After the negative button finishes the activity and the controller destroys it, the test should check that the lock is enabled again.